Mock6Activity and MockActivity are still tied to MainPresenter and its MainView contract, and they import PhoneLoginHelper from the old top-level `login` package. The login code is being consolidated. These two-tab home screens should run on the same presenter and view contract as the login screens, using the relocated PhoneLoginHelper. Tab selection should still keep the bottom tab bar and the view pager in sync.

Right now Mock6Activity extends BaseTitleActivity<MainPresenter>, implements MainPresenter.MainView, and builds a MainPresenter in createPresenter. It also imports PhoneLoginHelper from `login`. MockActivity has the same layout and presenter type, so the two need to move together. The helper now lives in app.login.phone, and every importer has to follow it: both activities, the splash-side class, and the login activities. The presenter moves to LoginPresenter, whose view is LoginPresenter.LoginView. I keep the generic type argument, the implemented interface and the factory matching so the base class still gets a presenter of the declared type. I still need to check whether LoginView requires callbacks that MainView did not, and whether any MainView overrides in this class are now orphaned.

In selectTab I replace the direct selectItem call on bottomTab with postSelectTab, in both activities. The javadoc depends on the programmatic select firing no onPageSelected, so the listener that calls back into selectTab cannot loop. I need to confirm that postSelectTab keeps that property and does not re-trigger the listener once the select runs later. A test should open each tab by position and check that the pager item and the tab bar agree, with no repeated selectTab calls. It should also check that the presenter is a LoginPresenter.